The icon-loading wrapper classes for Glide (the request builder, request options and request manager used by the file explorer) currently extend and override Glide types and methods through short, opaque identifiers such as j, k, e, f, P, R, V and W. These names do not match Glide's published public API, so the classes cannot be built or maintained against the real library, and nobody can tell which behaviour each override customises. The wrappers should express the same overrides using Glide's actual type and method names, keeping every covariant return type and the existing behaviour unchanged.

Right now IconRequestBuilder extends a type named j, takes a com.bumptech.glide.c_2 and a k in its constructor, and overrides methods like e, f, P, R, V, W, r0, t0, a and d. Each override only forwards to super and casts the result, or this, to IconRequestBuilder so that chained calls keep the wrapper type. The imports point at equally terse names such as com.bumptech.glide.load.q.d.l and com.bumptech.glide.r.e_2. The logic is trivial; the problem is that none of these names is a documented Glide type or method, so the @Override annotations cannot be checked against the library the project depends on, and a reader cannot tell what is being overridden.

The cause is simply naming: the class is written against identifiers that don't correspond to Glide's public surface. From the parameter types and how they are used I can map them with reasonable confidence. The superclass is RequestBuilder, the constructor takes Glide and RequestManager, the strategy overrides are diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy), the two-int method is override, then priority(Priority), set(Option, value), signature(Key), the load overloads for Integer and String, apply(BaseRequestOptions) and decode(Class). The transformation parameter type becomes Transformation<Bitmap> and the listener type becomes RequestListener.

I'll rename in place rather than drop the wrappers and call Glide directly. The covariant returns are the point of these classes: IconRequestManager hands out IconRequestBuilder from as, and its setRequestOptions converts incoming options into IconRequestOptions, so callers rely on chains staying typed as the wrapper. Keeping every body as a forward-and-cast preserves that exactly. The load(String) override keeps its current shape of calling super and returning this cast, while load(Integer) keeps returning the cast super result; I won't unify them, to avoid changing behaviour.

Two overrides, Z for the transformation and e0 for the listener, keep their names in this pass; I only fix their parameter types. Whether those names match RequestBuilder's actual methods still needs a look, since an @Override on a nonexistent method will fail to compile and would show it. The same goes for the other overrides in this class whose bodies I'm not touching. One subtlety: load(Integer) and load(String) become overloads of the same name alongside whatever other load variants the superclass has, so I have to make sure each signature matches the parent exactly, and that the generic set<Y>(Option<Y>, Y) still lines up.

This can't change in isolation. IconRequestOptions must extend RequestOptions with the same renames (apply, decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier), and IconRequestManager must extend RequestManager, override as, asBitmap, asDrawable, the load overloads and setRequestOptions, and read the glide and context fields instead of c and d. Its constructor takes Lifecycle and RequestManagerTreeNode. Whatever module or factory constructs IconRequestManager probably also needs checking so it passes the real types.

For tests, the main check is that everything compiles against the actual Glide dependency with all @Override annotations satisfied. Beyond that, a test should confirm that as on IconRequestManager returns an IconRequestBuilder, that chaining diskCacheStrategy, override, priority, signature and apply still yields an IconRequestBuilder without a ClassCastException, and that setRequestOptions given a plain RequestOptions ends up with an IconRequestOptions carrying the same settings.